Weibo sharing handles some inputs badly today. An image given only as a file path is never sent, because only in-memory image data is accepted. A video with no file path is attempted anyway. A content type other than image, link or video silently does nothing. In all three cases the caller should get an error through the share callback, or the share should go through, instead of hearing nothing.

Right now the provider's switch on shareObject.contentType only handles 0, 1 and 2. Any other value falls through: nothing is shared and no callback fires, so the caller waits forever. shareImageContent goes ahead only when imageData is non-null. getImageBitmap already falls back to decoding mediaPath, but that fallback can never be reached from this path. shareVideoContent builds a URI from mediaPath without checking it, so an empty path builds a broken request. I'll add a default branch that reports "the contentType is invalid." through onShareError. The image check will accept imageData or a non-empty mediaPath, which is better than duplicating decoding logic here. The video path gets an early onShareError when mediaPath is empty, before any message is built.

The Wechat provider has a related gap. Its thumbnail is zoomed from imageData even when the bitmap came from mediaPath, so it should reuse the bitmap already decoded. For tests, I want two checks. An image supplied only as a PNG file should produce an intent carrying image_data. A video with no mediaPath should launch nothing and report "SYSTEM_ERROR Invalid share parameter, the mediaPath is null." in the recorded answers, after the existing success, denied and cancel entries.